LoginViewModelLoader and its sibling loaders get their view models and services through cryptically named helpers such as ka.a_2.a, and take a va.a_2 qualifier. This makes dependency resolution unreadable and hard to maintain. Resolution should go through the real, readable Koin API, with the same behavior.

Right now LoginViewModelLoader stores only the ViewModelStoreOwner. Its constructor accepts a qualifier typed va.a_2 and a parameters Function0 but never keeps either. invoke() calls ka.a_2.a(owner, null, the LoginViewModel KClass, null) and casts the result. It is unclear what ka.a_2 and va.a_2 are by name alone. Going by the call shape, which passes an owner, a qualifier, a KClass and parameters, they probably match Koin's ViewModelStoreOwnerExtKt.getViewModel and Qualifier. The same opaque helpers show up in InvestorViewModelLoader, in MainActivity's lazies, in ServiceLocator (m9.o0_2.h) and in the fragment-scoped initializers (a9.j1_2.m with za.a_2.a()).

I'll point each call at the named Koin entry point and keep the arguments exactly as they are. That means getViewModel on the owner, ComponentCallbackExtKt.getDefaultScope(...).get, and KoinExtKt.getViewModel on GlobalContext.INSTANCE.get(). I'm not writing a wrapper, because a direct call keeps the behavior identical. The qualifier parameter's type changes to org.koin.core.qualifier.Qualifier and it stays unused. Any caller that builds these loaders with a va.a_2 value still needs a look. A test should check that invoke() returns the LoginViewModel bound to the owner, and that it returns the same instance on repeated calls.